The shared response dispatcher has fallen out of step with the screens it serves. The draft fragment, the notification list, the change-password screen and the other screens it calls into now expose differently named members, and the dispatcher still uses the old ones, so it no longer builds. I want it updated so the draft, filter, notification, seen-client and change-password responses behave exactly as before against the current screen classes. This matters because every screen routes its server replies through this one observer: while it is broken, none of those flows can ship.

This observer switches on a kind value and, for each kind, casts the captured listener, argument and emitted value to the screen, request and model it expects. It then drives that screen directly by reading its fields and calling its methods. So it depends tightly on member names in DraftFragment, AdvanceSearchFormFilterActivity, NotificationListActivity, SeenClientFragment and ChangePasswordActivity. Those classes have been reshaped. The host activity field on DraftFragment is now activity. The notification adapter keeps its rows under notifications. ChangePasswordActivity shows its confirmation through showMessageDialog. The static classInit fields the dispatcher read into locals are gone.

The classInit reads are the simplest part. Each branch copies the field into a local that nothing uses, right after casting an instance of that very class, so the class is already loaded and initialised by then. I will drop those locals rather than bring the field back. Restoring a field only to feed dead reads would be pointless, and removing them should change no behaviour.

For the draft branch I only repoint the three reads of the host activity to draftFragment.activity. The control flow stays as it is. A "Fail" status, compared through String.valueOf so that a null status matches neither "Fail" nor "Success", still hides the loader and shows the error text without returning. The offline list still drops its head element, and the loader is hidden once that list is empty. The null checks on the activity stay, because the fragment can lose its host. CaptureDeleteObserver and DraftLoadObserver need the same rename, together with the adapter's filtered list, now reached through getMFilterList. They also need the SearchableListBinding views, now recyclerView, thirdText and searchView, and updateDraftBadge in place of updateDraftCount. I will update them alongside this file so every consumer of the fragment compiles together.

The notification branch needs the most care. It used to set isSelectionMode to false, hide the selection actions, and then recount the selection. The activity now offers setSelectionMode(false) and countFlaggedSelected. I am assuming setSelectionMode also hides the selection actions, as the old call pair did. I still need to read its body to confirm that, because the dispatcher must not leave the action bar showing after a delete. The removeAll on notifications still matches the selected objects by equals, followed by notifyDataSetChanged and unchecking selectAllCheckBox. That order stays, so the list is redrawn before the count is recomputed.

In the change-password branch, showMessageDialog takes the same three arguments as the old call: the activity, the forgot_successMsg string and false. I also need to check that false still carries the same meaning in the new method, probably whether the screen closes after the dialog. The dialog dismissal and the Success check through w.i stay unchanged. The filter and seen-client branches only lose their dead locals. Their calls on AppUtils and the request models are untouched.

Once it compiles, tests should pin down behaviour per branch rather than the renames themselves. A draft "Fail" must hide the loader and show the error. A successful draft submit must shrink the offline list, and the loader must be hidden only when the list becomes empty. A notification delete must remove exactly the selected items, clear select-all, leave selection mode and refresh the count. A change-password "Success" must show the success message with the flag false, and any other status must fall through to the error path.